The chart code imports MPAndroidChart classes under invented aliases. LineChart becomes LineChartView, LineData becomes LineSeriesData, LineDataSet becomes LineSeries, Entry becomes ChartValue, and ValueFormatter becomes ValueLabelFormatter. Anyone reading the code has to translate these names back before they can match it to the library's documentation or examples, and LineSeries is easy to confuse with LineSeriesData. I want the chart composable, the axis formatters and the chart state model to use the library's own class names, so the code reads the same as the library it wraps. Behaviour must not change.

The Chart composable builds a LineChartView in its AndroidView factory. In update it creates a LineSeries from configurationState.values, sets its mode to LineSeries.Mode.HORIZONTAL_BEZIER, wraps it in a LineSeriesData, calls setData and then invalidate. All of these are import aliases for MPAndroidChart's LineChart, LineDataSet and LineData. The same pattern appears elsewhere. IndexAxisFormatter and DecimalAxisFormatter extend ValueLabelFormatter, which is ValueFormatter. ChartComponentStateModel holds its values as List<ChartValue>, which is Entry. The aliases add a layer of translation and give no benefit I can find.

The cleanest fix is to drop every alias and import the real names. I could instead rename the aliases to something clearer, but that keeps the mismatch with the library's docs, so I won't. The aliases are only names, so removing them changes nothing at runtime. The rename has to cover every use, including the nested Mode reference and the ArrayList type parameter, or the file won't compile. I also need to check that no local declaration in these files already uses LineChart, LineData, LineDataSet, Entry or ValueFormatter, because an unaliased import could then clash or be shadowed.

ChartComponentStateModel.values is a public type in the state model. Its callers probably build Entry objects directly or through the alias, so I still need to look for other files that import ChartValue or the other aliases and update them in the same change. There is no logic to test. A successful build, plus a quick check that the chart still renders the bezier fill and the axis labels as before, is enough.